Several test classes each carry their own identical reflective helper that sets a player's shiftKeyDown field to simulate sneaking. This duplication means any fix to how sneaking is simulated has to be repeated everywhere. One shared way for tests to toggle sneaking is wanted instead.

In CompanionServiceTest, a private static sneak(boolean) looks up Entity's declared field "shiftKeyDown", makes it accessible, and sets it on TestServer.host().player(). ReflectiveOperationException is wrapped in IllegalStateException. The use helper and the @AfterEach reset both call it. StationServiceTest, VoyageStationTest, CopperRailModeTest, RitualMenuTest, ChronomancyTest and OceanArchiveServiceTest have the same body. Some take a ServerPlayer and some always use the host player. Since all of them already depend on TestServer, I'm moving this into TestServer as sneak(player, value). I'm taking the player explicitly rather than keeping a host-only overload, so one signature serves both styles. Callers that used the host player now pass TestServer.host().player() themselves.

The field-name string and the exception wrapping move into that one helper. Behaviour should not change. I should check afterwards whether each class still needs its Entity and ServerPlayer imports. The existing tests are the check. The reset in CompanionServiceTest must still clear sneaking after each test, and the try/finally blocks elsewhere must still unset it, so no test leaks the sneaking state into the next.